Every call to the style-override helper on the JavaFX utilities object has to be cast back to the node type that was passed in. That adds noise across many panes, including the schedule settings pane. Callers should get the node back already typed, with no casts, and the compiler should keep checking the types.

Right now overrideStyle in getJavaFxUtilsIV() hands back a broader type, so every caller downcasts. ScheduleSettingsPane casts to VBox in createVBoxContFtChilds and to Pane in createWhiteLineDivider. ThreePointsButton2024, ManageExpandedPane2024, AlertsListPane2024, LeftOfCenterPane2024 and others do the same for VBox, HBox, Pane, ScrollPane and Label. Each cast is safe today only because the caller passes in a fresh instance of exactly that type. The helper is probably being made generic, taking and returning the same type parameter, which makes the casts redundant. I'm removing them at each call site rather than leaving them in place. The rest of each method stays as it is. Because these calls pass a new instance of the target type, inference picks that type and no call changes behaviour. Any caller that relied on a wider return, or passes a variable of a supertype, would now fail to compile, so I need to check the remaining call sites in other files. No runtime test is needed. A clean compile with no casts left is the check that matters.